The flight data model has misspelled field names. The runway times are stored in fields spelled "Runaway" (DRunawayScheduled, DRunawayEstimated, DRunawayActual, and the same three with the A prefix for arrival), and the departure terminal is stored in DepatureTerminal. The comments in the flight-detail parser also say "run away". These names are confusing to read and easy to mistype when new code touches them. I want them spelled correctly as runway and departure across the model, the parser and the detail screen. What the app parses and displays must not change.

The getFlightDetail parser walks the extended-details divs of the flight page. For a value div whose class contains "extendeddetailsgaterunwayvalue", it picks a slot using iGateOrRunway and iScheduledActual. iScheduledActual is set to 1 when a header div mentions "actual". Case 2 writes the estimated field, and anything else falls through to scheduled. The runway branch writes into DRunawayActual, DRunawayEstimated and DRunawayScheduled for departure, and into the matching ARunaway fields for arrival. The terminal branch writes DepatureTerminal when bDeparture is set. The logic is fine. Only the names are wrong, and the nearby comments repeat the error as "run away information time here" and "run away header".

The cause is a spelling slip in the DataFlight class that spread to every reader and writer of those fields. I could leave the field names alone and fix only the comments, or add correctly spelled accessors. Either way the wrong spelling stays in the public fields, and that is the part people type. Because these are plain public String fields with no serialization annotations I know of, a straight rename is the cleanest fix. I rename DRunaway* to DRunway*, ARunaway* to ARunway* and DepatureTerminal to DepartureTerminal in DataFlight, then update every reference.

The reference sites I know of are in this parser and in FlightDetailActivity. The activity reads the scheduled, estimated and actual runway values and the departure terminal through Utils.showFormattedValueWithDefaultNA. I also need to search the whole project for any remaining "Runaway" or "Depature". That includes other activities, adapters, anything that copies DataFlight, and any code that might persist or reflect on field names. Reflection or saved data keyed by field name would break silently. A compile-time rename only catches direct references, so that search still needs doing. The comments become "gate and runway time", "runway time information here" and "runway header". I leave the surrounding logic exactly as it is, including the switch defaults, the break after setting iScheduledActual, and the bTerminalFound and iGateTerminalBaggage checks.

Edge cases are few because behaviour doesn't change. Empty values still default to "" and still show as N/A through the formatting helper. The one risk is a missed reference. In Java that fails to compile rather than misbehaving, so a clean build across all modules is the main check.

A useful test parses a saved flight-detail page with known gate and runway times and a known departure terminal. It then asserts that DRunwayScheduled, DRunwayEstimated, DRunwayActual, the arrival runway fields and DepartureTerminal hold the same values the old fields held. That pins down that the rename moved data into the right slots and did not swap scheduled and estimated, for example.